The SDK's component provider caches per-app components in plain maps keyed by app id. When several threads request components at the same time, such as the device, storage or remote component, those maps can be corrupted or throw. Component lookup needs to be safe under concurrent access so callers on different threads share one consistent cache.

SdkComponentProvider keeps six caches (controllers, contextComponents, remoteComponents, dataComponents, storageComponents, deviceComponents), each created with mutableMapOf. That gives an unsynchronized LinkedHashMap. The getters, such as getDeviceComponent, key by sdkInstance.config.appId and can be reached from any thread. Concurrent puts into a LinkedHashMap can corrupt its internal structure, lose entries, or throw a ConcurrentModificationException. I could wrap each getter in a synchronized block on the object, but that serializes every lookup. Swapping the backing maps to ConcurrentHashMap is the smallest fix and keeps reads cheap. Keys are non-null String app ids, so the map's ban on null keys and values shouldn't matter. Insertion order is lost, which probably doesn't matter for a lookup cache.

I still need to check how each getter fills its map. If it uses Kotlin's getOrPut, the ConcurrentMap variant can build a value twice under a race but always returns the single stored one. If the getters check and then put separately, they may need putIfAbsent or computeIfAbsent so two threads can't install different components for the same app id. A test should hit one getter from many threads with the same appId and assert that every caller gets the identical instance and nothing throws.